When the in-app WebView meets a link that is neither the app's own host nor Facebook, the app hands it to another app. If no app on the phone can open it (for example a market: link), the app crashes. Such links should be ignored quietly instead.

In shouldOverrideUrlLoading, MainActivity parses the URL's host. When the host is null, or is neither "app.example" nor contains "facebook", it builds an ACTION_VIEW intent and calls startActivity directly, then returns true. A host that matches neither is exactly the case for links like market://app, and on a device with nothing registered for such a URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could ask the package manager first with resolveActivity, but that check can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is simpler and covers exactly the failing case.

The method should still return true afterwards. The WebView must not try to load a scheme it cannot show, so the link is simply dropped. The test should make Robolectric check for real activities with checkActivities(true), then assert that "market://app" returns true without throwing.